Text watermarks currently ignore the configured colour, opacity and font style. They render in whatever colour the page-margin object happens to map to, and the leading value is passed where the style should go. Users who set a colour, choose a transparency or pick bold or italic see none of it in the output. Text watermarks should honour the colour, opacity and style from the watermark settings.

Right now imagePattern builds a PageMargins from the data model's margins, falling back to PageMargins.DEFAULT, and swaps the bottom margin for getMarginInset(). It then passes that object as the fourth argument of com.lowagie.text.Font, which is the colour argument. It also passes getLeading() as the third argument, where Font expects the style. So the watermark's colour comes from margin values and its style comes from a leading number. Both are wrong. The configured colour, opacity and style never reach the font.

The fix is to take the colour straight from the watermark model. I build a java.awt.Color from getColor()'s red, green and blue, with getOpacity() (10..255) as the alpha. I pass getStyle() as the font style. Building a combined colour is better than applying transparency through a separate graphics state, because it fits the Font constructor the code already calls. I keep the local name mgin so the later uses stay unchanged.

The alpha value needs checking. java.awt.Color rejects anything outside 0..255, so getOpacity() must stay in range. getColor() must also never return null, or the colour build fails. It is still worth checking whether other code relies on the margin inset here. A test should confirm that the resulting font carries the configured RGB, the opacity as alpha, and the chosen style.